Building a dog's picture marker on the map can crash the app. If fetching the bitmap fails, or the dog's style id or colour is missing, an exception escapes the coroutine. A failed marker should be logged and skipped, and the map should keep working.

Right now, createBitmapMarker launches a coroutine on Dispatchers.Main in a bare CoroutineScope. It calls getBitmap with the URL and pictureUpdatedAt. If that returns a bitmap, it calls createMainMarker with dog.styleId!! and addImage(bitmap, dog.canandiUnit?.dog?.color!!). Several things can throw there. The two non-null assertions fail if styleId or color is null. getBitmap may throw on a network or decode error, and addImage and createMainMarker might throw too; I'd still need to check those. The scope has no exception handler, so the exception goes to the default handler and crashes the app.

I'll put the body of the launch in a try/catch on Exception and log e.message under TAG with Log.e. I considered adding a CoroutineExceptionHandler to the scope. The try/catch is more local and doesn't change how the coroutine is set up. When the bitmap is null, the code still does nothing, as before. A test should make getBitmap throw, or give a dog with a null styleId, and check that nothing propagates and no marker is created.